The developer options screen and several sibling screens (settings info, election detail, showcase vertical) still build their list rows with a row-parameter type from an unclearly named package. They also import the disposable observer from the app's own common package. Both are now provided by shared libraries: the recycler library ships its own row-params type, and the design-kit component ships the observer. The screens should use those shared types so they compile against the libraries the adapter and observers actually come from. Each screen must keep showing the same rows, in the same order and with the same behaviour.

Today DevOptionActivity keeps a final ArrayList of AdapterItemParam, imported from a package whose name is unclear. prepareAdapterParams fills that list. It adds title rows for feed, DFP ad, push notification, SSO login and reset prime. Each title is followed by switch items or Click2Launch items, and each row pairs a business object with its item view (titleItemView, switchItemView, clickToLaunchItemView). The activity also imports DisposableOnNextObserver from com.sybezo.reader.app.common. Neither type belongs to the component that actually owns that concern.

The list feeds a MultiItemRecycleAdapter from com.obbenor.recyclerview.adapter. That package already provides RecycleAdapterParams, the row-params type the adapter is built around. Keeping a second wrapper type in some other package means the list type probably does not line up cleanly with what the adapter expects. The observer situation is the same: DisposableOnNextObserver now lives in com.fentatro.newspoint.npdesignkitcomponent.observer. The old common copy is the thing to stop depending on, so every screen that subscribes with it needs to point at the design-kit package.

I plan a straight type swap, not a wrapper or adapter shim. I could keep AdapterItemParam and convert it to RecycleAdapterParams at the point where the list is handed to the adapter. That would leave two parallel row types and a copy step on every rebuild. Every call site already uses the same two-argument shape, business object plus item view, and the new type accepts that shape. Replacing the import, the ArrayList element type and each constructor call keeps prepareAdapterParams line-for-line equivalent. The row order and the values are unchanged: the switch states still come from preferenceGateway ("debug_feed", "KEY_DFP_AD_ENABLED") and NotificationUtil.isPushDisabled().

The same swap has to happen in the sibling screens. SettingsInfoActivity builds InfoItem and TitleItem rows the same way. ElectionDetailActivity relies on getViewClassName() to check that row 0 is still the DummyView placeholder for the header ad. It uses the same accessor to find the ElectionMapsView position and the auto-refresh views, so RecycleAdapterParams must expose that accessor with the same meaning, or the header-ad slot logic breaks. ShowCaseVerticalActivity additionally moves from its injector helper to dagger's AndroidInjection, and the call order before super.onCreate should be preserved there. Other files that import either old type probably need the same treatment, and a project-wide search will confirm it. I also need to check that the design-kit DisposableOnNextObserver has the same callback surface (onNext and disposal) that the existing subscribers override.

On edge cases, this screen has nothing conditional. It builds a fixed list once, so the only risk is a compile mismatch or a constructor that treats its arguments differently. In ElectionDetailActivity, the instanceof checks on getViewClassName() against DummyView and ElectionMapsView are the sensitive spot. If the new type returned something other than the view instance, the placeholder would be inserted repeatedly or the refresh lookup would miss.

A test should pin down the rows DevOptionActivity builds. It should check the count, the order of business-object types and labels, and the item view paired with each one. It should also check that each switch's initial state still matches the stored preference. For ElectionDetailActivity, a test should cover two things: after a data update row 0 is still the DummyView, and a second update does not add another placeholder. A compile check over all screens that used the old observer import would catch any subscriber whose overrides no longer match.